Each time the Brazilian payment form screen is recreated, its setup runs again and registers the payment-save and web-kit result listeners once more. A single event then gets handled several times. Results should be handled exactly once, however often the view is recreated.

In FormBRViewModel, setup reads flowType, the maintenance transport and the payment-plans transport from the bundle, logs the flow type, and then subscribes to events. PaymentSaveEvent comes through the base rxBus, and the web-kit results come through the injected eventBus. The view model outlives view recreation, so every new call to setup adds another subscription on top of the ones already there, and handlers fire once per prior setup. I add a private isListening boolean on the view model. After the bundle values are read and logged, setup returns early if it is set, and sets it otherwise. Refreshing the transports and flowType from each new bundle still happens on every call. Only the subscription step is skipped.

I could dispose and re-subscribe on each setup instead, but that needs the subscriptions to be tracked, and there is no clear benefit. A single flag is simpler. Anything after the subscriptions in setup would also be skipped on later calls, so that code still needs a check. A test should call setup twice, post one PaymentSaveEvent and one web-kit result, and assert that each handler runs exactly once.